The SDK handles screen orientation, visibility, window features and key codes with bare integers such as 0, 1, 4, 6 and -2. Comments have to explain what each number means. I want the code to state these meanings with the platform's own names, and its behaviour should stay the same.

Today `setScreenOrientation` maps `SCREEN_LANDSCAPE` to a stored 0 and `SCREEN_PORTRAIT` to a stored 1 through `setmScreenOrientation`. It then calls `PublicToolUtil.getDeviceScreen`. The stored value is later compared against 0 and passed straight to `setRequestedOrientation` elsewhere, so it is really an `ActivityInfo` screen-orientation value. I will use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which need the import. These constants are 0 and 1, so what gets stored does not change.

The same cleanup applies to the readers. `OfficialWebsiteActivity` should compare against the landscape constant and use sensor landscape instead of 6. `getScreenOritation` and the `ResourceManager` switches change too. There, a `Configuration.ORIENTATION_PORTRAIT` case label becomes the `ActivityInfo` portrait constant, and both have the value 1. The dialogs' -2, 4 and `requestWindowFeature(1)` become named constants. A test should check that each `setScreenOrientation` argument still stores 0 or 1 and that the landscape path still requests sensor landscape when `Support_Rotate` is set.